Some code in PlayList is hard to read. Two resolver.query calls are wrapped across lines for no good reason: the play-order members query and the playlist-name lookup. The formatting should be tidied so the class reads cleanly. The behaviour must stay exactly the same.

In the method that loads a playlist's members, the Cursor declaration breaks right after the equals sign. The resolver.query call with the "play_order" sort then sits alone on the next line. In getPlaylistName, the projection array holding only "name" is spread over three lines, which buries the "_id=?" selection and its argument. I want the members query on one line, and the name lookup with the projection inline and the selection arguments on a single continuation line. This is layout only. The URI, projection, selection, arguments and sort order all stay as they are, and so do the null-cursor checks after each query.

A matching cleanup alongside this renames temp1/temp2 to left/right in the Effect volume code. Nothing calls for a new test, since nothing observable changes. Existing playlist loading and name lookups should behave the same as before.